Two spots in the application class still use bare numbers where named values exist. The locale setup compares the saved language to 0 and switches on 1 through 13, while the language settings screen already defines those choices as named constants. A reader has to guess which number means which language, and if the settings screen's numbering ever changes, startup could quietly apply the wrong locale. The Play Services availability check also compares against a literal 0. Behaviour must stay exactly as it is today, including which code maps to which locale.

Right now `updateLocale` reads the saved choice with `SettingsStore.getLocaleLanguage(this)`. If the value is not 0 (the comment says 0 keeps the system language), it switches on the integers 1 through 13 and sets `configuration.locale`. The mapping is 1 to English, then hi, as, bn, gu, kn, ml, mr, or, pa, ta, te and ur. Further down, the AppsFlyer setup enables uninstall tracking only when `isGooglePlayServicesAvailable(this) == 0`, and a comment explains that 0 is `ConnectionResult.SUCCESS`.

The problem is duplication of meaning. `LanguageSettingActivity` writes these numbers and already names them, from `LANGUAGE_DEFAULT` through `LANGUAGE_URDU`. The application class repeats the raw values with nothing tying the two together. If someone reorders or inserts a language on the settings screen, this switch still compiles and just picks the wrong locale. The Play Services check has the same issue on a smaller scale: the comment exists only to explain a literal that the library already names.

My fix is to reference the existing constants directly, replacing `0` with `LanguageSettingActivity.LANGUAGE_DEFAULT` and each case label with its matching constant. In the other check I compare against `ConnectionResult.SUCCESS` and reword the comment so it no longer apologises for a magic number. I considered copying the constants into this class or converting the languages to an enum. Copying brings back the same drift problem. An enum would affect how the choice is stored and read in `SettingsStore`, which is more than this cleanup needs. Having the application class depend on an activity for a few int constants is a small coupling, and keeping one source of truth is worth it.

Java case labels must be compile-time constants, so I still need to confirm that the `LANGUAGE_*` fields are `static final int` with literal initialisers. If any is computed at runtime, the switch won't compile. More importantly, I have to check each value against the literal it replaces. `LANGUAGE_DEFAULT` should be 0, `LANGUAGE_ENGLISH` 1, and so on up to `LANGUAGE_URDU` at 13, with Hindi, Assamese, Bengali, Gujarati, Kannada, Malayalam, Marathi, Oriya, Punjabi, Tamil and Telugu in that order. Any mismatch would silently change which locale a saved preference produces, and users' stored values would not be migrated.

Other behaviour stays the same. A stored value that matches no case still falls through the switch and leaves the configuration's locale untouched. The default value still skips the whole block. The only other edits are two imports, `ConnectionResult` and `LanguageSettingActivity`. `GoogleApiAvailability` is already imported, and the comment about the system language can stay as a reminder.

A useful test would run `updateLocale` for each stored value from default through Urdu and assert the resulting locale's language tag, plus one out-of-range value that should leave the locale unchanged. That would catch a constant whose value doesn't match the old literal. The Play Services branch is harder to unit test, but it is enough to check that `ConnectionResult.SUCCESS` is still 0, so uninstall tracking is enabled under exactly the same condition as before.